The user apply status in the RTC code is handled as bare integers (0, 1, 2), scattered across callbacks, the presenter, the live manager and the operator. Readers must rely on comments to know that 2 means on stage. The states should be readable by name everywhere they are set or checked, so the meaning is clear and consistent.

In RtcOperatorImpl, isOnStage compares RtcInfoRepository.getInstance().getUserApplyStatus() against the literal 2. Its Javadoc explains that 2 means on stage, 1 means applied and 0 means idle. Other places use the same literals: ApplyCallback sets 1, CancelCallback and DownCallback set 0, and RtcPresenter and LiveRtcManager test against 2. Nothing ties these values together. A typo or a new state could quietly break one check. I will add named constants for idle, applied and up in a small consts holder and use them at every place that reads or writes the status.

I am using int constants rather than an enum. The repository getter and setter already take and return int, so the comparisons and the storage stay the same and no conversion is needed at the boundary. The change must leave behaviour exactly as it is, so APPLY has to equal 1 and NONE and UP must keep their current values. The existing behaviour tests probably cover this already. A small test that checks the constant values would catch any drift.